The loading-view helper sizes its views with bare numbers: -1 for the views added to the parent and -2 for the text labels. Unless you already know Android's layout constants, you can't tell which means fill-the-parent and which means wrap-content. Please make the sizing intent readable at a glance, with no change to how the loading view, splash or reattached views are laid out.

In LoadingViewHelper, showLoadingView builds a FrameLayout with an image plus two text labels. Each label uses FrameLayout.LayoutParams(-2, -2, gravity): centered for the main text, bottom-right for the version text. The whole frame goes into the parent with addView(loadingView, -1, -1). showSplash adds its image with -1, -1. The loop that detaches and re-adds loadingView and splash does the same. Per the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct; the magic numbers only hide that the overlays fill the parent and the labels wrap their text.

I'll add two private static final ints to the class, MATCH and WRAP, set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use them at every call site. I could write the full constant at each use, but that makes the addView calls and the label-params lines much longer, and there are several of them. Short aliases keep those lines compact and still say what they mean. Because the constants equal the old literals, the resulting layout is identical, and no other file needs to change. I need to confirm that ViewGroup is imported. The gravity arguments stay as they are. A test doesn't add much here. At most, one could check that the loading view and splash come out with MATCH_PARENT params and the labels with WRAP_CONTENT.